Several activities reuse the same method names for unrelated jobs. BaseActivity's status bar tint setup, RxActivity's loading dialog switch and RecommendActivity's follow-state update are all called `setExpanded`. MyScoreActivity's score-history request is called `setTranslucentFlag`, the same name as a status bar helper in BaseActivity. Each method should have a name that says what it does, with behaviour unchanged.

In BaseActivity, the private `setExpanded(boolean)` builds a new `SystemBarTintManager`, enables status bar tint, and picks a transparent or 0x20000000 tint. Nothing in it is about expanding. It is called with true on the MIUI and Flyme paths and with false on the KitKat-to-M path. RxActivity declares its own protected `setExpanded` that only sets the loading flag, and RecommendActivity has a public one that updates a row's follow state. Because the base method is private, none of these override it, but a reader can easily think they do. The same goes for MyScoreActivity's private `setTranslucentFlag`, which sends the score-record request. I could fold the others together, but they really are unrelated, so descriptive names are the honest fix.

In BaseActivity I rename the method to `initTintManager` and update its three call sites, leaving the arguments and the branch logic alone. The sibling renames are `setShowLoading`, `updateFollowState` and `loadScoreHistory`, and they need their callers and comments updated with them. Other subclasses may still call the old names, so I still need to search the project. No behaviour should change. A test should confirm that each branch still sets the same tint, and that loading and follow updates still work.